The discovery parent screen no longer builds against the rest of the app. It reads its settings through AppPreferences accessor names that the preferences class probably no longer offers: the switches for the dynamic square and LiaoLiao tabs, the gray-theme switch, and the stored dynamic title config. It also imports the tab-click listener from a package where it no longer lives. The screen should compile again and behave exactly as before. The two tabs should appear according to the same stored settings, the gray theme should follow its stored setting, and the hall title config should still be read.

Today DiscoveryParentFragment builds its pages and tab titles from four AppPreferences values. addFragment adds the dynamic page when getDynamicSwitch() returns 1 and the LiaoLiao page when getLiaoLiaoSwitch() returns 1. initData builds the titles list from those same two switches. setAppTheme calls setGrayTheme when getGrayThemeSwitch() is 1. initData reads the hall config string from getDynamicTitleConfig(), and an empty string falls back to the bundled raw default. The fragment also imports TabClickInterListener from app.main.core.ui. These names probably no longer match what AppPreferences and the tab strip expose, so the class fails to compile.

The fix is to point each call at the accessor that now holds the same stored value: getShowDynamic, getShowLiaoLiao, getGrayAppModel and getDynamicTitle. The listener becomes the nested PagerTipsTabStrip.TabClickInterListener. I could instead put back the old names as aliases in AppPreferences. That would leave two names for each setting, and other callers, such as the new bottom-bar and device classes that already use AppPreferences directly, would probably drift between them. I still need to check in AppPreferences that each new accessor really reads the same key and returns an int compared with 1. If the semantics changed, for example from a plain switch to a model value, the comparisons would be wrong.

The most fragile spot is that addFragment and the titles block must use identical conditions. The comment says the tabs will otherwise label the wrong pages. So both places have to move to the new names together. I should also look for other users of the old getter names and the old listener import across the project, and confirm that the nested interface keeps the same method signature the fragment implements.

A test should toggle the dynamic and LiaoLiao settings through all four 0/1 combinations and check two things: the adapter's fragment count equals the title count, and the titles appear in the right order. It should also check that setGrayTheme runs only when the gray setting is 1. Finally, it should check that an empty stored title config still falls back to the raw default and parses.